The market goods list can crash while the ticket badge is being set. This happens when the user counts as logged in but no stored account data is available. The list should still show, just without any ticket flag, rather than failing on a missing account.

Right now setTicketInfo in MarketGoodsAdapter checks DataUtils.isLogin(mContext). If that passes, it calls DataUtils.getAccountBean(mContext).getTicket() directly. The login check and the stored account are probably separate pieces of state. If the account bean hasn't been saved yet, or has been cleared, getAccountBean can likely return null, and the chained getTicket call then throws a NullPointerException while items bind. That takes down the whole list for one missing badge.

I'll hold the bean in a local AccountBean and treat a null bean the same as a null ticket list. The existing `list != null` guard already skips the loop for a null list, so no new branch is needed. Tightening isLogin itself is an option, but that could affect every caller elsewhere. I'd rather keep this fix local. ticketMap.clear() still runs first, so a stale map isn't reused. A test should bind an item with isLogin true and a null account bean and expect no crash and no flag shown.